Code across the browser still reaches the GRS service-location singleton through the ServiceLocationManager2 class. This covers the config server base URL, request header attributes, the notification-push check that decides which identifiers go into headers and client bodies, and reporting setup. We want every caller to go through com.huawei.browser.grs.ServiceLocationManager instead, so that one entry point owns service location. Behaviour must not change: the same URLs, headers, identifier filling and gating. Mixed references make it unclear which class is authoritative and keep the older one alive.

In BasicConfigServer, the service-location singleton is used in five places. postAndParse-style posting builds postUrl by concatenating getServiceCodeGroupG() with the caller's path. The common header builder calls putRequestHeaderAttrs(headers) before anonymization. isNotificationPushAllowed() is checked in buildHeadersWithArgs, in the client builder that adds boot and update marks, and in the device-filling method that fills UDID, OAID and GAID regardless of args. Each of these goes through ServiceLocationManager2.getInstance() today, and the goal is to move them to ServiceLocationManager.getInstance().

The work is a mechanical rename of the class reference: the import and each call site. I am not rewriting the call sites to cache the instance or the push flag in a local. The buildServerUrl comment describes the base as fetched on each call, and caching would be a behaviour change hidden inside a rename. I also keep the condition polarity exactly as it is. buildHeadersWithArgs and the client builder test for the negation, and the device filler tests the positive form. Flipping any of these would silently change which identifiers are sent. The comments around these checks refer to behaviour, not the class name, so they stay as they are. The ConfigServerClient comment that names the class does need updating.

Several other places have to move together: ConfigServerClient (buildServerUrl, GPS info, personalized search, auth-header selection, the feeds server), ReportInitHelper2 (data-clean gating, the in-China flag, the event and BI servers), LocaleUtils2.isGrsEnabled, OverseaChecker, OperateDataReport2, and probably more. I still need to confirm that ServiceLocationManager exposes getServiceCodeGroupG, getServiceCodeF, getFeedsServer, getServiceLocation, putRequestHeaderAttrs, isNotificationPushAllowed and isDataCleanRequired with the same semantics. I also need a project-wide search so that no ServiceLocationManager2 reference remains. Otherwise two singletons could hold diverging state.

A test should pin down three things with the manager stubbed both ways. First, the post URL equals the group-G base plus the path, with no separator added. Second, when push is allowed the header and client builders always include HBID, UDID and the account id, ignoring args. Third, when push is not allowed only the flagged fields appear and the boot and update marks are absent. A build plus a grep for the old class name covers the rest.